The phone sign-in tests open the mobile-verification screen directly and wire its dependencies by hand, so they never exercise how a real user gets there: the app starting at the login screen and tapping "login with mobile". A broken hand-off from login to phone entry, or missing wiring at startup, would go unnoticed. The tests should start where the app starts and walk the same path a user does. They should also confirm that the token saved after sign-in is one the server actually issued, not merely that a token exists. The same approach should serve other sign-in flows, such as Facebook.

Right now the test's setup casts the Robolectric application to AppController, calls MobileVerifyInjection.install on it, and builds MobileVerifyActivity straight away with Robolectric.buildActivity. That means the test supplies the wiring the app is supposed to do itself, and it skips LoginActivity entirely. If the login screen's mobile button started the wrong thing, or if the app forgot to install the verification dependencies on a normal start, every one of these tests would still pass. The need is for the scenario to begin at the app's real entry point.

I want a small shared helper, AppStart, that launches the app the way it really starts and hands back the LoginActivity, plus a way to follow whatever activity the current one starts next. With that, setup becomes: launch, click btnLoginMobile, and take the started activity as the MobileVerifyActivity under test. I prefer this to keeping buildActivity and just adding a separate test for the login button, because the point is that the phone scenario itself runs on the wiring the app produces. A Facebook sign-in test needs exactly the same launch, follow and wait steps, so the helper belongs outside this class rather than as more private methods here. Whether MobileVerifyInjection.install now happens during app startup, or still needs to be triggered somewhere, is something I still need to check. If nothing installs it on a normal start, these tests should fail.

The private waitUntil helper polls up to 500 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. That logic should move into the shared helper as AppStart.waitFor so both test classes use one polling rule, and the checked InterruptedException should stay inside it. Then requestCode and the test methods no longer need throws clauses. The number of tries and the sleep should probably stay the same so timing behaviour doesn't change under the real stub server.

For the home hand-off, the test currently waits until peekNextStartedActivity is non-null, then compares the component's class name to a string. Following the started activity through AppStart.next and comparing its class to HomeActivity.class is stricter: the activity really gets created, and the comparison uses the class rather than a typed string. AppStart.next has to wait for the start request itself, since the home intent comes after an asynchronous server reply. Its return type should be inferred from the caller so I can assign it straight to MobileVerifyActivity or FbRegisterPage without casting.

The sign-in check also gets tighter. assertNotNull on the token only proves that something was stored. Asserting that server.getState().sessions contains the stored token proves it came from this server's session. I'll take the application through AppController.getInstance(), which should be the same object the launched app used. That needs a look if the helper creates the application in some other way.

The wrong-code test keeps waiting for ResultFragment with the "Wrong code" message and a visible ivResult. The resend test keeps advancing the looper by 31 seconds before checking that btnResendOtp is visible again, then waits until the server's issued code for +15550177 changes. The imports that are no longer used go away: Intent, Robolectric, RuntimeEnvironment, BooleanSupplier, assertNotEquals and assertNotNull. What the tests should pin down is that each phone scenario really starts at LoginActivity, that the mobile button leads to phone entry, and that a successful sign-in lands on HomeActivity with a token the server recognises.